Analytics calls across the app go through StatsUtils.onEvent3, an unclear numbered name. Every call site, including the exit dialog's receive and exit clicks, should use the plain StatsUtils.onEvent entry point instead. Event names, descriptions and parameter maps must stay the same, so reports stay consistent.

In this dialog, the receive and exit click handlers each log through StatsUtils.onEvent3 with the event name, an empty description and a null map. Many other classes use onEvent3 in the same way, and that includes AppNetConfig.logEvent and ZxHybrid.onEvent, which forward straight to it. The numbered suffix says nothing about how it differs from onEvent. Keeping both names invites drift over which one to call. I am switching every caller to onEvent with the exact same arguments. I am not adding another wrapper, because that would only keep two names in use.

Before switching, I need to check that StatsUtils.onEvent has an overload taking (String, String, Map<String, String>). It must behave as onEvent3 does now, so that events still go out. Some callers pass an untyped (Map) null, and some pass null as the description. Overload resolution and null handling need a look for those. Call order stays as it is: the exit handler still dismisses before logging, and other callers keep their own order too. A test should confirm that each click sends the same event name and arguments as before.